The card flip's back side uses its own app-level tap modifier for the tappable QR/image, separate from the shared click helpers other screens use. I want the back-of-card image's tap handling to come from the shared helper instead, so tap behaviour stays consistent across the UI.

In CardBackContent the image painter is drawn through l1_2.b with a modifier built by ModifiersKt.tappable(modifierPadding, false, nextClick). Here nextClick is the remembered lambda the composer caches with u() before A(). That tappable helper lives under app.modifiers and is one of several parallel click helpers. The TopBar in app.codefield is being moved off app.modifier.ClickableKt onto a shared ClickModifiersKt in the same effort. For this file I route the call through i6.d_2.a, which has the same shape: padded modifier, the boolean, and the ff.a_2 callback. This keeps the change to a one-call swap rather than restructuring the composable, and I drop the now-unused ModifiersKt import.

The arguments stay the same, including the false flag and the padding modifier. So layout and the remembered callback should not change. I still need to confirm that i6.d_2.a reads that boolean the same way tappable did. Any other callers of ModifiersKt.tappable probably need the same move before the old helper can go. A UI test should check that tapping the back image still fires nextClick exactly once.